Deleting a tag from the tag settings list leaks a database cursor. The count lookup that decides between a confirmation dialog and a "tag contains items" toast never releases its cursor. It should be released every time without changing which of the two the user sees.

In the click handler of SettingTagListAdapter, I call SqliteHelperNotes.getInstance().getNumberTag(current.getText()) and branch on whether the cursor is non-null with getCount() > 0. If it has rows, an AlertDialog asking to delete the tag appears. Otherwise the comment says the tag_contains_items toast shows. The cursor is never closed on either path, so each tap leaves an open cursor behind. That probably surfaces as SQLite resource warnings or eventual exhaustion.

I only need the row check, not the data. So I compute a hasRows boolean right away, close the cursor when it isn't null, then branch on hasRows. That keeps the close in one place, so I don't have to repeat it inside each branch. It also means the dialog's callbacks never hold a cursor that outlives the click. A null cursor still counts as no rows, and null is guarded before close. A test should check that both branches still pick the same outcome as before and that the cursor ends up closed.